Activities post EventBus messages identified only by bare integer codes such as 100000, and subscribers match on those same numbers. Nothing ties a sender to its listeners. The codes should be named in one shared place so senders and subscribers cannot drift apart.

Right now RegisterActivity posts `new MessageEvent<>(100000)` just before `finish()`, once the submission succeeds. The number is the only thing subscribers use to recognize the event. The comment above the call only says that the code is posted before finishing so subscribers learn of the submission. Nothing in the code names what 100000 means, and nothing links it to the subscribers that match on it. The same literal appears in BizUserNoActivity, LoanActivity, LoanStatusActivity and ProductStepFiveActivity, next to other codes like 100002, 100005, 200001 and 400001.

I'll replace the literal with `EventBusConstants.BSS_ACTIVITY_FINISH` from the shared utils class and import it. The value has to stay 100000, because subscribers probably still compare against the raw number until they are converted as well. Those subscribers, such as the PersonalInfoActivity handler, still need a look. The posting order before `finish()` stays the same. A check should confirm that the constant equals the old number, so delivery does not change.